When a user leaves the download-options screen for an offer before the "take offer" request finishes, the late success or error result still tries to show messages and act on the closed screen. This can crash or misbehave. A late result should be ignored quietly once the screen is gone.

In OfertaActivityDescargaOptions the request's subscribe has two consumers. The success consumer takes a SetPresencialCogerRes, calls MessageUtils.INSTANCE.show with R.string.download_ok and may open the passbook URL for option 1. The error consumer hands the activity and context to RequestsManager.Companion for error handling. Neither checks whether the activity still exists. If the user backs out while the call is in flight, both run against a destroyed activity, and showing UI from one can throw or leak.

The smallest fix is to return early in each consumer when isDestroyed() is true. On success the offer is already taken on the server, so dropping the message loses nothing important. I could instead keep the subscription and dispose it in onDestroy. That is probably cleaner, but it needs a field, and I am not sure how this chain is assembled, so the guard is less risky. A test should finish the activity before the request resolves and then confirm that neither path shows a message or crashes.